On the hybrid Home screen, if the user turns ad blocking off in Service settings while the VPN is connected and then comes back Home, the ad-block status frame stays visible. The tips area appears as well, even though the two are meant to share the space and only one should show. Home should stop showing the ad-block frame once ad blocking is turned off. The one exception is when ad blocking is only suspended, in which case the frame should stay. A regression test should cover this case.

When HybridHomeFragment refreshes its connected state, it checks PWFServicesPreferencesStorage.isAdBlocking(). If that is true, it shows the ad-block status and hides the tips. Otherwise it only shows the tips layout and never hides the ad-block frame. So a frame that was shown earlier in the session survives the service being switched off. I can't just hide the frame unconditionally in the else branch. When ad blocking is suspended, the frame has to stay, probably because it carries the resume control, and HomeLifecycleHelper manages it in that case. So I hide the frame only when AdBlockController.getState().getStatus() is not AdBlockStatus.SUSPENDED, then show the tips as before. I'll update the comment to explain the exception.

For the test, I'll add one to HybridHomeTest. It opens Home, turns ad blocking on through the Service settings screen, and activates the VPN. It asserts that hybrid_home_adb_frame is VISIBLE, then turns ad blocking off and asserts the frame is GONE. For this I need reusable helpers. HomeTest gets a public static activate that clicks the status action button, grants the VPN consent result, and waits until ConnectionStateManager reports connected. ServiceSettingsTest.cell has to become public so the test can reach the ad-blocking cell's on and off toggles.

A private adBlocking helper in HybridHomeTest goes to Service settings and clicks the toggle. It waits until the mock api reports the service state for SetServicesRequest.AD_BLOCKING_SERVICE_ID, then returns Home through the side menu. Waiting on the server-side state stops the test from asserting before the toggle has taken effect. The existing suspender test keeps covering the suspended path. That path should be unaffected, since the new hide is skipped when the status is SUSPENDED.